The preview/inspection check in ui_utils is called by different names across screens, isPreviewMode in some and isInPreviewMode in others. Every screen should use one consistently named helper, so the call sites agree and the code is easier to read and search.

This bKash onboarding success composable imports isPreviewMode from ui_utils. It uses it to pick a null navController during preview, so the click lambda, keyed on navController in remember, does nothing there. Other screens do the same guard under isPreviewMode or isInPreviewMode. The goal is one name for the same check, and isInspectionMode fits best because it matches Compose's inspection-mode concept that previews rely on.

The fix is the import and the one call site. The null-in-preview behaviour and the remember keyed on navController stay as they are. Every other caller has to move over too: EBillItemRow's DownloadLogo, EasyPlanHorizontalPagerSection, AlreadyBindedBkashAccountContent and PhoneNumberPromptScreen. I also need to check that isInspectionMode really exists in ui_utils under that exact name, and that no caller of the old names remains. A check is a preview render that still draws the screen without a nav host, with the click doing nothing.